CircleView sets its elevation and oval background through the app's own view-support helpers, and it reads an animator map into a local it never uses. That ties a simple widget to private plumbing. It should rely on the standard AndroidX compatibility APIs instead, with unchanged look and behaviour.

Right now the CircleView constructor builds a ShapeDrawable with an OvalShape. It sets elevation to density * 4.0F through ViewSupport.ElevationApi.setElevation, paints the drawable with backgroundColor, and applies it through ViewSupport.BackgroundApi.setBackground. Before that it reads ViewSupport.animatorMap into a local WeakHashMap of ViewAnimatorHandle that nothing uses. The only effect of that read is probably to force ViewSupport to load. Other classes in the project are dropping similar private helpers in favour of AndroidX, for example DrawableLoader moving to ContextCompat and ContextThemeWrapper. So I will point CircleView at ViewCompat.setElevation and ViewCompat.setBackground and drop the dead local and both app.view imports.

ViewCompat handles API levels itself, so on older platforms the elevation call should quietly do nothing, just as a compat shim would. The WeakHashMap import becomes unused here, so that still needs a look. A test should check that after inflation the view's elevation equals 4dp in pixels, 8px at density 2.0, and that the background is a ShapeDrawable with an OvalShape whose paint colour matches the background colour attribute.